Two problems in the tile store utilities need fixing. First, when assets with different band semantics are combined, or when one set is checked against another for equivalence, the "palette colour" test should use the same notion of an indexed colour image as the rest of the imaging utilities, so two indexed-colour assets merge to RGB and indexed → RGB counts as equivalent. Second, when a copy fails or is cancelled, closing a channel the other side of the pipe already closed produces a spurious second error. That close failure should not be reported.

When the band semantics of several assets are collected, the code keeps the first asset's semantics. If a later asset differs and both are palette colour, the result falls back to a default RGB colour model. The equivalence check treats palette colour → non-palette colour as equivalent too. Both places call `isPaletteColor`. I want them to use `TLinImageSemanticsUtil.isIndexedColorImage`, which is the documented test for an indexed colour band set (it first requires exactly one band), so that merging and equivalence agree with the rest of the imaging code. To make it easy to call with any band semantics list, I am widening `isIndexedColorImage` and `isColor` to accept `List<? extends ALcdBandSemantics>`. I still need to confirm that `isPaletteColor` and `isIndexedColorImage` agree on the inputs these call sites see.

For copies, each end of the pipe closes its own channel. When one side fails or is cancelled, it reports that itself and closes. Our later close then throws `ClosedChannelException`, which surfaces as a second, misleading error. I am adding a small `IOExceptionFilter` whose `accepts` rejects only that exception. I prefer it to an inline instanceof check at every close site because the rule about which close failures count lives in one place. I still need to route each close in the copy code through it.

One edge case: subclasses of `ClosedChannelException`, such as the interrupt and asynchronous-close variants, are also suppressed, which seems right for a close. Any other `IOException` still gets reported. Tests should cover these cases:
- two indexed-colour assets merge to RGB;
- indexed → RGB is equivalent but indexed → indexed is not matched by that branch;
- a close that throws `ClosedChannelException` is not reported, while another `IOException` is.